Our maintenance-record tests only ever fill a record as a road-surface problem (路面, disease 路面病害/坑槽). Nothing checks what happens when the problem type is a bridge (桥梁). That path needs an extra step to pick the bridge, and the disease lists change with it. As a result, a regression in how a bridge record is filled or submitted would go unnoticed. I want at least one test to fill a record as a bridge problem: 东风桥, disease 桥面系病害/伸缩缝破损. The submitted payload should be checked for the bridge code in `type_bm` and the disease name in `bh_name_str`.

Today the `describe(Activity)` helper fills every record the same way. It picks a town, then problem type index 0, then disease type 路面病害 and disease name 坑槽, then adds a description and a photo. For the 选择问题类型 dialog it passes no expected labels at all. For the two disease dialogs it asserts the full visible option pairs ("路面病害", "路基病害" and "坑槽", "裂缝"). So the bridge branch of the form is never reached: the `ll_road_bridge_container` picker and the bridge-specific disease lists go untested.

I'd rather keep one fill routine than copy the whole town/photo sequence into a second helper. So I'm turning `describe(record)` into a thin wrapper that calls a new overload, `describe(record, boolean bridge)`, with `false`. When `bridge` is set, the new overload chooses index 1 in 选择问题类型 and checks that the options read "路面", "桥梁". It then taps the bridge container and picks 东风桥, checking that the list starts with "东风桥", "太平河桥". Existing callers keep exactly the road selections they had.

The disease dialogs are the awkward part. The bridge disease lists contain different entries than the road ones, and I don't want to hard-code a second full pair per branch that I'd have to keep in sync. So for both branches I only assert the first label, the one I'm choosing: 桥面系病害 or 路面病害, then 伸缩缝破损 or 坑槽. That loosens the road check slightly, since it no longer confirms that 路基病害 and 裂缝 follow. I accept that to keep one code path. The description text stays "路面坑槽，雨天积水" for both branches, which is harmless.

The test after the "area level 2 is always dispatched" rule switches to `describe(record, true)`. The point of the work is the submitted payload, so I'm also adding checks on `sent` that `type_bm` is "X101450110L0010" and `bh_name_str` is "伸缩缝破损", next to the existing status/report_type/jbdw_id checks. I still need to confirm that the test making those `sent` assertions actually fills its record through the bridge path. Otherwise they would be checking values no bridge selection produced, and I'd need to flip the flag there too. I also need to confirm that `type_bm` really derives from the chosen bridge on X101.